This class calls several collection helpers whose names are unclear (c8.a0_2.p0, c8.e0_2.N, c8.o_2.j0), so you cannot tell what the widget-pruning and history-mapping code does without tracing those helpers. Those calls should use the well-known Kotlin standard-library collection functions they correspond to, under their usual names. Behaviour must not change. Stored widget preferences should be pruned exactly as they are now, and history entries should map the same way. Other files that use the same helpers should be cleaned up the same way.

In the preference update, the code copies the stored map with c8.a0_2.p0(prefs.a()) and wraps the copy in a new e5.b_2 with the flag false. It then computes the remaining widget ids with c8.e0_2.N(set2, arrayList), stores that set under j5.j0_2.g, and removes the per-widget keys. Finally it copies the map again into an e5.b_2 with the flag true. From that usage the helpers look like "copy to a mutable map" and "set minus a collection". The history mapping sizes its ArrayList with c8.o_2.j0(arrayList2, 10), which reads as "collection size, or 10 if unknown".

I'll call MapsKt.toMutableMap, SetsKt.minus and CollectionsKt.collectionSizeOrDefault directly. A comment on each call or local wrappers with better names would leave the unclear helpers in place and add another layer. The standard names already say what each call does.

The semantics have to match. toMutableMap must produce a fresh copy, because newPrefs2 is mutated while prefs should stay untouched. minus of the stored set and the list must return a Set, since the result is cast to Set. collectionSizeOrDefault only sets the initial capacity, so the result list should keep the same contents and order.

The same substitution probably belongs in other files that use these helpers. That includes j0 in the chart and bar code, d0 to getLastIndex, r0 to first, h0 to throwCountOverflow, and a0_2.j0 to mapCapacity; each one still needs checking.

A test should store ids {"1","2","3"}, pass {"2"}, and confirm that only "2" remains and that the provider keys for "1" and "3" are removed. Another should check that mapped history keeps each entry's source and order.